The readability checks cover the job list, the questionnaire, the directions chooser, the Files tab, the drawer and the network diagnostics. They do not cover the dialogs a driver meets when starting a job: the order's comment, "Weather not available", the autodetect notice and "You are outside the field boundary." They also skip the area dialog on the completion form. In a dark cab a dark word on a dark panel is effectively missing. I want these dialogs checked so their words are drawn light enough on their panel to read, and so that any future regression is caught.

The existing scenario in jobDialogsDrawerAndDiagnosticsShowTheirWords signs in and opens the jobs. It walks the questionnaire, the directions chooser, the Files tab and the drawer, and stops after checking the words in the network diagnostics dialog. Nothing after that is exercised. The start-job flow and the completion form are never opened, so nothing checks whether their titles and messages can be read against the panel behind them.

Checking the colour on the TextView alone is not enough. The panel colour comes from dialog backgrounds, themes and parent drawables, and these do not reduce to a single colour on the view. The honest check is to draw the dialog and look. I switch the class to GraphicsMode NATIVE so Robolectric actually rasterises. A helper, assertStandOut, renders the latest dialog's decor view into a bitmap. For each given id it samples the pixel at the inner right edge of the text's parent, two pixels in, at the text's vertical middle. That spot is beside the text and not on a glyph. The helper then compares Color.luminance of the sample with the text's current colour and requires a difference above 0.5. That threshold separates light-on-dark from grey-on-grey without depending on exact palette values.

To reach the dialogs, I continue the same scenario instead of starting a new one, which reuses the signed-in job with two sites. First I close the diagnostics and answer the questionnaire with FieldAssessmentTest.answerAll. Then I press "Start job" and check the order's comment (common_dialog_title, common_dialog_msg). With no fix yet, "Weather not available" follows, and after that the autodetect notice, whose texts are edit_text and checkbox. I cancel my way back.

The outside-the-field warning needs a real fix, which is the awkward part. The job list probably starts AgLogicLocationTrackerService only when location is granted. So before signing in, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Afterwards I pull started services until the tracker's component turns up, because other services may have been started first. I then build and start the tracker with Robolectric so it runs as Android would. Next I simulate a GPS Location on the shadow LocationManager at 41.9200, -93.6400 with accuracy 5. I set both the wall time and elapsedRealtimeNanos so the tracker probably won't discard it as stale. That point should lie outside the job's field, though the boundary itself still needs a look. The second "Start job" should then show the outside warning, which I check before continuing through the remaining dialogs.

For the completion form, I click complete_job_button, take the next activity, and press btn_edit_acre_done. In the dialog that opens, tvAcreDone must start with "Done: ", which proves it is the right dialog. Both it and edtAcreDone must pass assertStandOut.

The test should fix a few things in place: each of these dialogs appears in order, each named text passes the luminance gap against its drawn panel, and the failure message carries the text and both hex colours so a failure points at the culprit. The loop over started services has no guard if the tracker never starts. I accept that, because a null there already means the permission or tracker wiring broke, and the test should fail anyway. The timing waits follow the existing Launcher.run style.